Several parameter names in the XiangWen API interface do not match what they carry, along with the Javadoc that describes them. addFavorite takes "fid" and "replyFid" for the id and type fields. getAreaQuestions calls the page number "cid". addComment calls the comment body "type". Anyone reading or calling these methods is misled about what to pass. The names and docs should match the form fields and query parameters they fill.

In the Retrofit interface, the annotations already send the right wire names. addFavorite uses @Field("id") and @Field("type"), getAreaQuestions uses @Query("page"), and addComment uses @Field("content"). The Java parameter names are stale, though: fid and replyFid for id and type, cid for the page, and type for the comment text. The Javadoc @param tags repeat those wrong names, so an IDE hint tells a caller to pass a "replyFid" or "type" where a favorite type or comment body belongs. Nothing is broken at runtime, but it invites passing arguments in the wrong slot.

The fix is to rename each parameter to match its annotation value and update the @param lines with it. I won't touch the annotations, so the requests stay exactly as they are. Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits. The same naming cleanup fits the model observers: onSuccess's boolean becomes isFromCache (replacing hasNextPage and isRefresh), the misspelled "respones" becomes "response", and onFailure's argument becomes "error". There's nothing behavioral for a test to pin down. A compile check, plus confirming the request field names are unchanged, is enough.